The pitch chart explainer screen in the home composables no longer builds on its own. Its list items call a set of small visual pieces: the rounded feature cards with an icon row, the body text, the spacing helpers and the red right arrow. These pieces are not available to it now that the screens are moving off the old app theme onto Material 3 and the shared text style. I want the explainer to compile and look as before: primary-container cards, 15-sp normal body text, a red arrow after links. It should not depend on the retired theme objects.

Right now `explorePitchChartItems` and the other item builders in this file call helpers such as `RedRightArrowComposable`, and probably the card, icon-row, body-text and spacer pieces too. Nothing in this file defines them. They probably lived next to the old `OurAppTheme` typography and colours. The sibling slow-motion screen is being moved in the same pass from `OurAppTheme.typography.bodyText` and `OurAppTheme.colors.brightRed` to `OurTextStyle(...)`, `MaterialTheme.colorScheme` and `colorResource(R.color.style_guide_red)`. The explainer needs the same move, or it stops compiling.

I will define the helpers here, built only on Material 3 and the shared style. `MessageBoxCard` is a full-width `Card` with 8.dp vertical padding, 12.dp rounded corners and the `primaryContainer` colour. Its content goes in a `Column` with 16.dp bottom padding. `MessageBoxCardRow` puts a 32.dp image at the start of a `FullWidthRow`, with 16 start and 16 top. `BigWhiteSpace` and `WhiteSpace` are 16.dp vertical and 8.dp horizontal spacers. `BodyText` uses `OurTextStyle` with normal weight and size 15. The arrow is a Material 3 `Icon` tinted `style_guide_red`. `MessageBoxLeftPadding` holds the 16.dp inset so the body text lines up with the icon. I could instead point every call site at new theme tokens. But the item builders read better through named helpers, and keeping the helpers keeps the call sites untouched.

A few details need care. The file already imports `androidx.compose.material.Text`, so `BodyText` keeps using the Material 2 `Text` while the icon and card come from Material 3. I need to check that `MaterialTheme` resolves to the Material 3 one, since `colorScheme` only exists there. I also need to confirm that `Modifier`, `fillMaxWidth`, `padding`, `stringResource`, `painterResource`, `FontWeight`, `OurTextStyle` and `R` are already imported. The `FullWidthRow` signature with `arrangement`, `start` and `top` should also be checked. The helpers are public, so I should search for any other definitions with the same names that could clash.

A screenshot or preview test should pin down the card look (shape, container colour, padding) and the red arrow tint. A simple compose test can check that each explainer card shows its icon and body string.